When a thread is reloaded with Refresh, the newly loaded posts are added to the thread's post list on the background loading thread. The list view reads that same list on the UI thread. The adapter's contents must change only on the UI thread, together with the notification the list view needs. Until then, the view must keep showing what it showed, and it should not crash or go inconsistent.

Today, PList.LoadThreadFromDB collects the rows from the cursor into templist and then calls list.addAll(templist) on the loading thread. The list view may read getCount or getItem from that list at any moment on the UI thread. So a reload can change the adapter's data under the view with no notifyDataSetChanged, which is a race. PostingTest already has to work around it. I want the addAll and the notifyDataSetChanged to run together on the UI thread. I'll wrap them in a FutureTask, post it with runOnUiThread, and have the loader block on get(). Blocking keeps the method's contract: the posts are in the list when it returns. Because get() throws, the method signature has to declare throws Exception, and its callers need a look.

A task that waits on the UI thread would hang under Robolectric unless the main looper turns. So ChainTest's teardown wait loop should idle the main looper while pool tasks are still running. The new ThreadTest case should open a thread that has one post, add a reply on the server, and press Refresh. It should check for a while that the adapter count stays at 1 while the UI thread is not idled, and then wait for the count to reach 2. The PostingTest comment about loading-thread adds can then be simplified.